The bakery input and action callbacks build their row entries and return values through the unclear helper types q3.k, q3.f_2 and q3.m_2.a instead of Kotlin's standard triple, pair and unit. This makes the code hard to read, and other code that expects the standard types may not match. The entries and return values should use the standard Kotlin types, with the same contents and slot order as today.

Right now InputParseLambda rebuilds the entry at index in target as a q3.k. With kind 0 it holds M3.h.D0(text, 40), then name, then type. With any other kind it holds name, then M3.h.D0(digits, 6), then type. In both cases it returns q3.m_2.a. From how they are used, q3.k is probably a three-slot triple and q3.m_2.a a unit singleton. The sibling callbacks ActionWrapper and AddStarterAction, and the pair uses in BakeryScreen and RecipeContent, follow the same pattern. I'll switch all of them to kotlin.Triple, kotlin.Pair and Unit.INSTANCE together so the shared list in target holds one element type. I won't wrap or alias the old types: a consumer reading fields l and m would break quietly, so readers need to move to getFirst() and getSecond().

Slot order and the 40 and 6 limits must stay exactly as they are. Other readers of these lists, among the files that change along with this one, still need checking for any leftover q3.k casts. A test should run both kinds through e with sample text and check the Triple at index: text first for kind 0, filtered digits second otherwise, name and type kept, and Unit.INSTANCE returned.